Tapping share on the final screen when no edited image exists crashes the app instead of telling the user. It should fail gently, showing the "Image Not Found" toast as other share failures probably already do, so a missing image never takes the app down.

Today getBitmapFromDrawable opens a FileOutputStream in the app's pictures directory and calls bmp.compress on whatever bitmap it receives. It only catches IOException. When StaticData.SAVE_BITMAP_IMAGE is null, compress throws a NullPointerException, which escapes the method and crashes the share click. If compress throws, out.close() is never reached, so the stream also leaks. FileProvider.getUriForFile can also throw an IllegalArgumentException, another runtime exception the current catch misses. I could add a null check on bmp at the top. But catching RuntimeException alongside IOException handles the null bitmap and the provider failure in one place. Every failure then takes the same path: the method returns null.

I will put compress in a try block with out.close() in a finally block, so the stream is closed on every path. I will also update the doc comment to say the method returns null when there is no bitmap. The caller probably already shows "Image Not Found" when the URI is null, but that still needs a look. The existing share test should keep checking that exactly one PNG is written and that its name ends the URI path. It should then set SAVE_BITMAP_IMAGE to null, start the activity again, click share, and assert that the latest toast reads "Image Not Found".